The sidebar needs a few small shared helpers that the Java code lacks. It has to read a setting's text from the settings object, treating a missing one as empty. It has to turn a configured colour string plus an opacity percentage into a usable colour without failing on bad input. It also has to build a map from pairs so Kotlin-facing calls work.

The SidebarComposables class already holds static helpers, and the visibility filter ends just above where I want to work. Callers that read settings call JsonFieldReader.getString on settings.meta. That returns null when a key is absent, so every caller ends up checking for null. I want one settingValue that gives "" in that case. A colour setting is free text, and android.graphics.Color.parseColor throws IllegalArgumentException on anything it cannot read. So parseColor catches that and falls back to -1, which is opaque white. It then scales the alpha by opacityPercent clamped to 0–100, so 100 keeps the colour's own alpha. It uses argb >>> 24 so a negative int still gives a 0–255 alpha. mapOfPairs just hands the pairs on to MapsKt.mapOf so Java code can build a map for Kotlin APIs.

Tests should check several things. A "#rrggbb" colour at 100 stays fully opaque. A "#aarrggbb" colour at 50 halves its own alpha. Garbage input gives white at the requested opacity. Values above 100 or below 0 are clamped. A missing setting key gives "". The callers that will use these helpers still need a look.